The park list adapter decides whether the watch is connected by comparing the Bluetooth connect state against a bare number, 2, in three places: before sending a clip from the list, at the start of the send routine, and again just before the file goes out. Anyone reading the code has to know or look up what 2 means. These checks should say plainly that they test for the "connected" state, using Android's named Bluetooth connection states, so the intent is obvious. Behaviour must not change.

Right now the adapter calls CentralService.getInstance().getConnectState(mac) and compares the result to the literal 2. It does this in the click path, where an unconnected watch posts a SEND_FAILD event with the reason "手表尚未连接". It does it in send(), where a non-2 state leads to a connect attempt through addLink for admin users. And it does it once more after the file is fetched, because the link can drop while that happens. The comments already mention "connect state 2", but neither they nor the number say that it means connected.

Android's BluetoothProfile.STATE_CONNECTED has the value 2, so I will swap each literal for that constant and add the android.bluetooth.BluetoothProfile import. This keeps every comparison exactly the same and only names the state. I could add a local constant or an isConnected helper inside the adapter, but the framework constant is the real source of the value. It also probably matches what getConnectState passes through from the GATT layer, though I should check CentralService to confirm it does not use its own numbering. If it does, the constant would be misleading, even though the numbers match.

Nothing else needs to change. The == and != comparisons stay as they are, and so do the failure event and the reconnect logic. A test should mock getConnectState to return STATE_CONNECTED and another state, for example STATE_CONNECTING. It should then assert that sendFile runs only in the connected case, and that the failure event or the addLink call happens otherwise, the same as before.